On the notification settings screen, if tapping a switch fails to reach the server or the server rejects the update, the switch stays flipped. It then shows a setting that was never saved. A failed toggle should put the switch back so it keeps matching the stored flag.

Today updateNoti(check, type) sends all four switch states. Only on success does it store the toggled flag locally. In the unsuccessful-response branch and in onFailure it just dismisses the progress dialog. The switch the user flipped keeps its new position, so the screen and the stored notification settings disagree. To fix it I pick the tapped switch from the type, 1 through 4 mapping to morning, longterm, daily and mood. On both failure paths I set it to !check. I revert to the opposite of the requested state, not re-read from the stored settings, because check is already in hand and its opposite is the stored value, which the failure leaves unchanged. I need to look at whether setChecked re-fires the change listener and sends another request, since a loop there would be bad.

For the test, in SettingActivityTest I point api.base.url at an unreachable local port and tap the morning switch. I wait until an error dialog appears, assert the switch is checked again, then restore the URL before the existing success-path checks run.